Several classes carry static pass-through helpers that only forward to an instance field, a getter or another method. Examples are AppEntity's static lookup of an entity's package and AppListLoader's raw-typed list wrappers. These add indirection and lose type safety. The wanted outcome is for callers to use the real accessors directly, with no change in behaviour.

In AppEntity, the code that bumps the open count reads the fresh row with dao.getAppByPack(getPackOf(entity)). getPackOf is a public static method that just returns entity.pack. The class already has getPack(), which other code calls, for example AppListLoader when it computes presence. So the static helper is redundant. I'll call entity.getPack() at that site and delete getPackOf. The transaction logic, the null check and the count and timestamp updates stay as they are.

The same cleanup goes through the related files. AppListLoader loses its raw List wrappers, and the typed seeding method takes the loadAppList name, which removes the casts. BannerPageHelper, GooglePlayElement.Builder and MainActivity drop their forwarding statics. Because getPackOf is public, I need to search the project for any other callers before removing it. A test should check that opening an existing app still increments its count and sets lastOpened for the row matched by package.